Code that embeds the brain has no simple public way to stop its background loading, send events to its listeners, receive the create, save, delete, link and unlink requests, open the brain at a given or stored start thought, or change and persist that start thought. It needs one.

Brain already has each piece internally: destroyLoaders, notifyListeners, addListener, open(String) and an activeSet whose startThought can be saved. What is missing is a small, documented public surface. I want thin wrappers rather than making the internals public, so that their contracts stay fixed. Stopping only tears down the loaders and leaves the store open until close. Events go through notifyListeners, which per the intended contract delivers on the Swing event thread. A request handler is just another listener. Opening with a null id falls back to the set's stored start thought.

Setting the start thought parses the id string with CompositeIdParser, assigns it to activeSet.startThought and saves the set. Two edge cases need care. If nothing is open yet, activeSet is probably null. A malformed id should fail in the parser before the set is touched. For database-backed sets, BrainDatabase.saveSet does nothing, and the start thought comes from recorded activations. Whether the new start thought sticks there still needs a look. Tests should cover three things. With a file-backed store, loading with a null id opens at a start thought set earlier. After stop, the store still answers. A registered handler receives events sent to the listeners.